The shop cart query in the personal view model takes parameters named only arg1, arg2 and arg3. Nobody can tell which is the token, the page or the page size without reading the model. They should have descriptive names so callers pass values in the right order.

Right now queryShopCart(String arg1, int arg2, int arg3) passes its three values straight to model.shopcartlist. On success it pushes the whole result to shopcartLD and does no merging across calls. The behaviour is fine. The problem is that the names say nothing, and two of the parameters are both int. A caller could swap page and pageSize and nothing would flag it. I am renaming them to token, page and pageSize, which matches how the other personal view models (refund, release) are getting real names in the same pass. I am also updating the inline comment so it refers to the new names instead of arg1–arg3.

This is only a rename. The order, the types and the call to model.shopcartlist stay the same, so callers don't need to change. I'm not adding checks or paging logic here, because that would change behaviour and doesn't belong in a naming cleanup. I still need to confirm that the contract interface's parameter names agree with these and that the model really expects token, page and pageSize in this order. If there is a test, it only needs to check that the three values reach shopcartlist in that order.